The app icon loading in AppViewHolder chains request-builder calls with unclear one- and two-letter method names (o, M_3, R, F, Q). That makes it hard to read and out of step with other call sites that already use load, apply and into. It should use the readable Glide request methods, with unchanged loading behaviour.

Right now the view holder builds its icon request from com.bumptech.glide.b_2.c(target), then calls o with iconUrl, M_3 with options, and R with an EntityImageLoadListener. If adapter.iconPadding is positive, it calls F with a MultiTransformation of CenterCrop and RoundedCorners. Finally it calls Q with iconView. Nobody can tell what these names do without tracing them. Elsewhere, GlideImageLoader already writes Glide.with(image).load(url).apply(options) and req.into(image), so the readable names are probably available on this builder too.

I will rename the calls to load, apply, listener, transform and into. I will leave the b_2.c entry point alone for now; it may deserve its own look later. The same F-to-transform rename applies to the three corner-rounding sites in GlideImageLoader. Behaviour must not change: the rounding still runs only when iconPadding is above 0, not at 0. A test should check that the icon reaches iconView, that the listener fires, and that the rounded-corner transformation is applied only for positive padding.